In the folder-rename handling of ShelfNavigator, the list returned by getChildPaths() is held in a variable called bookIds, and each entry in the loop is named s. The entries are file paths, not book IDs. This misleads anyone editing the code. Rename these locals to match what they hold, with no change in behaviour.

When a renamed file turns out to be a directory and has a BookPageInfo, the code drops the old map key. It then fetches the page's child paths and, in place, replaces every occurrence of the old folder path in each entry with the new absolute path. Finally it puts the info back under the new name. The comment already describes the entries as child paths, but the local is named bookIds and the loop element is just s. A reader could easily think IDs are being rewritten and wonder why a path replacement applies. I'll rename them to childPaths and childPath so the names match the getter and the comment.

This is purely a local rename. The null check, the index loop, the set call and the replace logic all stay identical. Nothing outside this block refers to these names, so no other code needs touching. The rename-handling behaviour should come out unchanged.